Many of the battle state fields and tables on MainCanvas have names that say the wrong thing. One array is called unitHp but holds build fill delays. The shield's owned flag is called upgradeOwned, and its remaining strength is called rebateValue. The computer's build list goes by "bonus", and the price of a shot goes by "upgrade". Anyone reading the battle tests is misled about what is being checked. The fields should be renamed to say what they hold, and the battle tests should refer to them by those names. No game behaviour or expected value may change.

The battle tests reach straight into MainCanvas statics, so the tests are where the bad names hurt most. After the opening advance, the test expects unitTypes[0] to be 1 and extraCounts[0] to be 1, which says nothing about income. The shield scenario asserts that upgradeOwned[0] is true and that rebateValue[0] drops from 150 to 50 as a walker hits. After a later hit it expects upgradeOwned[0] to go false, with statCounts[4] at 1. That sequence is a shield absorbing damage and breaking, not an upgrade or a rebate.

The computer-side test has the same problem. It checks bonusIndex, sums unitPrice over bonusOrder to explain the money spent, and compares otherUnits to 4. The last part clears slotOrder, calls autoBuy, and expects unitAction[4] to become 4 with money reduced by upgradeCosts[0]. Going by how the surrounding names are being changed, that is probably the cost of a shot. There is also finishUnit, which the tests call after zeroing unitAction. It finishes an action, not a unit.

The cause is in MainCanvas itself, where the declarations carry these names. In some places the doc comments are already correct while the identifier is wrong: "Fill step delay in ms for building each unit type" sits on unitHp. So the fix is a straight rename in MainCanvas. The test files that touch those names (this one, RulesTest, TextTest, GameDriver) then follow, or they stop compiling. I considered two alternatives: adding comments, or keeping the old names as aliases. Comments leave every call site misleading. Aliases on mutable static arrays such as money-like state would create two names for one array and invite confusion. A clean rename is cheaper and leaves one name per thing.

In this file the renames are extraCounts to incomeUnits, upgradeOwned to shieldOwned and rebateValue to shieldStrength. The computer-side names become buildIndex, buildOrder and computerUnits. The rest are slotOrder to lanePicks, upgradeCosts to shotCosts, and the method finishUnit to finishAction. GameDriver's battle helper renames its second parameter from chapter to difficulty, but the call battle(true, 0, 2) keeps the same arguments. quietComputer now sets turnDelay, but tests only call it, so nothing here changes for that.

The main risk is a rename that quietly changes meaning. Every numeric expectation must stay exactly as it is. That covers the shield values 150 and 50, the 7500 starting money minus the spent sum, the build index of at least 1 and later 4, the unit types {1, 2, 2, 4}, and the shot cost deduction. Any value that would need adjusting would signal that I renamed the wrong field. I also need to check that no other caller still uses the old names, including string-based or reflective access in the test driver. Everything else needs a full project compile to confirm.

The existing assertions are the right pin. The tests must compile against the new names and pass with unchanged numbers, showing that the rename alone touched no behaviour. I keep the test bodies and timings exactly as they are, so any failure points at the rename and not at a new scenario.